The purchase and support flow code is hard to follow. Local variables carry cryptic one-letter names such as m and p, and the comment on the package-unit calculation leaves out that the computed count is raised to the package minimum when it falls below it. Readers need clear names and accurate comments so the flow can be reviewed and maintained safely, with no change in behaviour.

In sendSupportFlow the success notification is held in a variable called m before being wrapped in a ShowSheetEvent, and in the unit calculation the package's baseDataAmount sits in p. Neither name says anything. I'll rename them sheet and base. That is purely local, so no callers change. The unit branch runs only when unit.min differs from unit.max and the history item's data unit matches the base unit. It divides the history amount by the base amount, and when that candidate is no larger than units, it sets units to maxOf(candidate, unit.min). The existing comment covers the "used if max is at least 5" case and the mismatch case but omits the clamp to min, so I'll add that rather than change the logic.

The support event handler in the other file gets the same treatment (j2 becomes uiState, g becomes saved), and its comments drop references to o0 that no longer match the code. A test should pin the unchanged results: a candidate below unit.min yields unit.min, a candidate above units leaves units alone, and a unit mismatch keeps units.